Java callers of ContactUtil have to go through ContactUtil.INSTANCE to reach getUserNameOrUnknown, isBlocked, isFriendContact, isContactHidden and isHiddenContact. That is clumsy, and it stands apart from the other Kotlin utilities that Java screens call directly as statics. Java code also often has only a contact mid, not a Contact. It needs a simple way to ask whether that mid is blocked, counting deleted-blocked contacts too. An mid with no cached contact should count as not blocked.

ContactUtil is a Kotlin object, so each of its functions compiles to an instance method on the singleton. Java callers must therefore write ContactUtil.INSTANCE. The same friction is being removed across the codebase with static annotations on object members and field annotations on data-class properties. I'll mark getUserNameOrUnknown, both isBlocked forms, isFriendContact, isContactHidden and isHiddenContact with @JvmStatic. This keeps the Kotlin call sites unchanged and makes the methods plain statics for Java. Rewriting these as top-level functions would change every Kotlin import and move the Java class name, so the annotation is the smaller step. I'm leaving isFavorite and the other members as they are, since they probably have no Java callers that need them.

For the mid case, I'll add an isBlocked(mid: String?) overload rather than make each Java caller fetch the contact. It looks the mid up with contactRepository.get(it, null). A null mid or a cache miss gives a null Contact, and the existing isBlocked returns false for null, so uncached means not blocked. It passes honorDeleted as true so that deleted-blocked contacts count. The overload differs from the Contact form by parameter type, so Java sees no clash. A test should cover a null mid and an uncached mid, both expected false. It should also cover a cached blocked contact and a cached deleted-blocked contact, both expected true. The Java call sites still need to be switched over.